The DI container needs to build a SearchEngine from the parts it can resolve: the tokenizer, scorer, executor, facet and boolean indexes, and the search settings. Today the engine can only be created by also supplying a label, four index maps, a lexicon and five synonym sets, which nothing provides. So the container's search-engine entry cannot be wired.

SearchEngine's only constructor takes a label, the six components, four maps, a Lexicon and five SynonymSets, ending with synonymSetD and synonymSetE. Nothing supplies the label or the built-in synonym tables, so factory index 9 cannot produce an engine. I will add a secondary constructor with just the six resolvable parts. It passes the search settings where the tracer goes and fills the rest with an empty label, fresh empty LinkedHashMaps, a Lexicon of empty maps and empty SynonymSets. I prefer this to default arguments on the primary constructor. The factory is Java, and defaults would need @JvmOverloads. The label comes first, before the parts, so an overload could not leave out only the label. Registering empty maps and sets as container bindings would also be more clutter for no benefit.

Each LinkedHashMap is its own new instance, but emptyMap() and emptySet() return shared empty singletons, so two engines built this way share no mutable index maps. An engine built like this does no synonym expansion and has no label. The factory's case 9 still needs a look to confirm it calls this constructor with the resolved instances. A test should build the engine this way and check that the label and indexes are empty. It should also check that searchItems runs against entries without any synonym tables.